The draw-options screen binding, and several other data-binding classes, refer to lifecycle types and calls by short names like `u_2`, `o_2`, `d()` and `k()`. Nobody can tell from these names that they mean a mutable live value, a lifecycle owner, a read and a write. That makes the bindings hard to review and keeps them apart from the public androidx.lifecycle API the rest of the app uses.

I want these bindings to use the standard names: `MutableLiveData`, `LifecycleOwner`, `getValue()` and `setValue()`. Behaviour must stay exactly as it is. Only the code should say what it does.

Today the draw-options binding reads every observed value through a call named `d()`. That covers fixedChecked, subscriptionVisible, the various error holders, onceChecked, the subtitles, subscriptionChecked, feature, draws, buyWarning and ticketCount. Each value is either cast and kept, or passed through `ViewDataBinding.T` to get a boolean. The click handler is similar. For each of the six purchase-type buttons it takes `model.purchaseType`, typed as `androidx.lifecycle.u_2<PurchaseType>`, and reads it with `d()`. It writes the new `PurchaseType` with `k(...)` only when the current value differs. The `U` override takes an `androidx.lifecycle.o_2`, hands it to super, and passes it on to the toolbar and ticket tile.

These names are unclear and match nothing in the documented lifecycle library. From how they are used, `u_2` is the mutable live holder, `o_2` is the lifecycle owner, `d()` reads the current value and `k()` sets it. The same pattern shows up in the forgot-password, verify-age settings and ticket result bindings, so the fix is a consistent rename across these bindings rather than a local one.

I considered two alternatives. One is to add small helper methods that wrap the read and the write. The other is to leave the odd names and add comments. Both keep a second vocabulary alive next to the real API, so I'm going straight to `MutableLiveData`, `LifecycleOwner`, `getValue()` and `setValue()`.

I'm deliberately leaving the rest of the binding alone. That includes the `X(...)` observer registration calls and `ViewDataBinding.T`/`S`. It also includes the long literal dirty-flag masks and the bit arithmetic; the comment about bits at 2^20 and above stays accurate. Those names are unclear too, but renaming them widens the change and risks slipping a behavioural edit into what should be a pure rename. The casts such as `(Boolean)`, `(String)` and `(List)` stay as they are, as do the null checks that fall back to null when a holder is missing.

The write needs care. I'm choosing `setValue` rather than `postValue` because the writes happen inside a click callback, which should be on the main thread. `setValue` updates synchronously, matching the current immediate write and the "only if different" guard. With `postValue`, a second tap in quick succession could still see the old value. The guard itself is unchanged: it is a reference comparison against the enum constant, so tapping an already-selected option writes nothing and no observer fires. In the buyWarning branch near the end, the value may stay null when the holder is null, and that still leads to `noWarning = 1`; the rename doesn't touch that path.

Other code has to line up with this. The `U(LifecycleOwner)` override only compiles if the superclass method in `ViewDataBinding`, and the child bindings' `U` methods, also take `LifecycleOwner`. I need to check that those were renamed consistently. The view model's `purchaseType` field must be declared as `MutableLiveData<PurchaseType>`, and `email`, `submitEnabled` and similar fields in the other view models need the same treatment. The other bindings not covered yet probably still use the old names and need the same sweep.

A test should pin down behaviour, not names:
- Bind the draw-options layout to a view model and set each source live value.
- Check that checked states, subtitles, error views and warning visibility follow them.
- Click each of the six purchase options and check that `purchaseType` ends up Once, Fixed or Subscription.
- Click an option that is already selected and check that no observer is notified.
- Verify that a null ticket count yields no tickets.